Toasts across the app are shown through a custom ToastHelper wrapper instead of the platform Toast, and they pass a bare 0 for the duration. This wrapper is not wanted any more. Every message should go through the standard Android toast with a named short duration, so callers are consistent and easy to read.

In FullImageActivity, the image-load failure message already uses Toast.makeText, but it passes a literal 0 for the duration. The "Instagram was not installed" message goes through ToastHelper.makeText with 0. Other screens call the same helper under several names (makeText, makeToast, fromResource, fromText), some with 0 and some with Toast.LENGTH_SHORT. That split is the problem: one wrapper with several entry points for the same behaviour. I plan to call Toast.makeText directly with Toast.LENGTH_SHORT, rather than tidying the helper into a single method, because the helper probably adds nothing over the platform call. That assumption needs a quick check before I drop it.

Here I swap the helper call, spell out LENGTH_SHORT in both places, and remove the app.toast.ToastHelper import. The android.widget.Toast import probably already exists, since Toast is used here today, but I'll confirm. Because 0 equals LENGTH_SHORT, the message text and duration do not change. Other callers need the same swap, and a search should confirm that no ToastHelper references remain before the class can go. A test should check that the missing-Instagram path still shows the same message with a short duration.